When a user opens a single image in the media preview screen and toggles its check box, the caller gets no indication of which item changed, so the picker list behind it cannot update its selection state. Tapping the check area in preview should finish with a successful result that carries the toggled media item back, so the grid stays in sync.

The preview screen is opened with the tapped item passed as the "current_media" extra, and it has a check button (btn_check) inside a clickable layout (ll_checklayout). What I need pinned down is that toggling the check from preview hands the item back to whoever launched it. This matters even when a selection already exists: a ScanRequest configured with setSelectedItems and a MultipleSelectInfo containing one SelectItem, so the preview starts in multi-select context. The item being previewed, a MediaItem with id 1 and image/jpeg, should start unchecked because it is not among the selected entries.

The test builds a host activity, configures the request through ScanRequest.fromActivity, launches MediaPreviewActivity with the item, and asserts btn_check is not selected at first. After clicking ll_checklayout it checks that the result code is RESULT_OK and the result intent's "MediaItem" parcelable equals the original item. That equality probably depends on MediaItem implementing equals or the parcel round-trip preserving identity; that still needs a look. I add the MediaItem import to the test class. No production code changes alongside this, so the test documents behaviour the preview is expected to have.